Project lookups in the gateway scripting functions cast the result of the project manager's getProject call to RuntimeProject before validating it. The cast now looks unnecessary and clutters the code, and the import exists only for it. Please tidy these lookups so they read plainly without changing behaviour. Missing projects should still raise ProjectNotFoundException, and invalid ones should still be rejected by validation.

Both project lookups in GatewayScriptingFunctions work the same way. The report listing uses the caller's filter and the folder-path listing uses a fixed 7. Each calls context.getProjectManager().getProject, unwraps the Optional with orElseThrow into a ProjectNotFoundException, wraps that in a cast to RuntimeProject, calls validateOrThrow, and assigns the result to a Project. The cast only makes sense if getProject's Optional is typed to something without validateOrThrow. It is probably already typed to RuntimeProject, because the same cleanup is happening in ReportRoutes, which assigns the uncast result straight to a RuntimeProject. So the cast is redundant. I'll drop it along with the RuntimeProject import, which nothing else in this file should need, but the compiler will confirm that. Keeping the Project variable type is fine, since validateOrThrow's return is presumably a RuntimeProject, which is a Project.

Behaviour should not change. An unknown name still throws ProjectNotFoundException from orElseThrow, and validateOrThrow still rejects invalid projects. The remaining call chain stays as it is: getResourcesOfType(ReportResource.RESOURCE_TYPE) and the getFolderPath mapping. This is part of a wider tidy of redundant casts and temporaries in other files, with no logic changes there either. No new test is strictly needed. Existing tests should still show that a missing project raises ProjectNotFoundException, that an invalid project is rejected, and that folder paths come back as they did before.